The GL2 paywall's plan click listener still reads products through the fragment's old products-state accessor and the old BillingViewModel location. The paywall's billing code now lives under the new payments package, and the fragment exposes its products differently. The listener must pick up the same plans from the new source so tapping a plan or Continue still starts the right purchase.

Today Gl2PlanClickListener calls fragment.getProductsState().getProducts() in every branch. It runs checkNotNull on the set so a null set throws instead of buying nothing. Then it picks the first product for viewProductFirst, the element at index 1 for viewProductSecond, and the last one for viewProductThird. The Continue button (btnContinue) also takes the element at index 1. The fragment now exposes this data through getScreenData(), probably as part of the move of BillingViewModel to com.app.beatmaker.presentation.payments. The observer already imports it from there. So every getProductsState() call needs to become getScreenData(), and the listener imports BillingViewModel from the new package.

I am keeping this a plain swap of the data source. The checkNotNull guard, the first/elementAt/last selection, and the Continue button's choice of the second product all stay as they are. I still need to check that getScreenData().getProducts() returns the same ordered set the observer uses to bind the three ProductViewV1 views. Otherwise a tap could buy a different plan than the one shown. A test should confirm that each product view and Continue resolve to the expected product id from a known three-item set. It should also confirm that a null product set still throws.